The naming code compares atomic numbers against bare literals such as 110, 112, 116 and 118 to recognise atom lists, wildcard atoms, S-group pseudo-atoms and multicenter atoms. Readers cannot tell what these numbers mean, and comments have to explain them. The checks should say what kind of atom they test for, and behaviour must not change.

In the Acid structure, a hydroxyl oxygen with one H becomes an atom list: its atomic number is set to 110, the hydroxyl list is attached and the H query property is cleared. isAcidicAtom then treats either an oxygen with H equal to 1, or any atom with atomic number 110, as acidic. The 110 means "list atom", but nothing in the code says so. The same pattern appears elsewhere: 112 for any-atom in GroupDictionary, GroupSearch, GroupMatch and Acyclic, 116 for S-groups in AminoAcid, Acyclic and MonoNuclear, and 118 for multicenter atoms. I'll use the named constants MolAtom already defines (LIST, ANY, SGROUP, MULTICENTER) instead of adding local ones, so every file refers to one source.

This only works if those constants have exactly the values of the literals they replace. I want to confirm that once, because a mismatch would quietly change matching. The MonoNuclear switch needs compile-time constants for its case labels, and I expect MolAtom's static finals to qualify. The comments that still mention "atomic number 112" in GroupSearch and GroupMatch can be reworded later. No behaviour changes, so the existing naming tests should pass unchanged. A test that turns a hydroxyl into a list atom and checks isAcidicAtom on it would confirm the equivalence.